On the messages screen, if the request for the message list fails or the server answers with a non-zero code, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. The list should settle, and a network failure should tell the user to retry.

Today MessageActivity subscribes to the message request with only a success consumer. When getCode() equals "0" it fills the list or switches between rlNoData and rv. Any other code falls through with nothing done, so rv never hears that the refresh or load-more is over. A thrown error has no handler at all, so RxJava probably routes it to its global error handler, which can crash the app, and the spinner is left hanging. The fix is to call rv.refreshComplete(pageSize) in the non-zero branch and in a new error consumer.

I keep the list and visibility as they are in both failure paths, so existing data stays on screen, and I update the comment to match. Only the error path shows a Toast, "网络异常，请重试", the same wording the other activities use. A non-zero code is a server answer, not a network fault. A test should check that both failure cases end the refresh state and that only the error case shows the Toast.